The square screen crashes with a NullPointerException when the server returns rows that have no `information` attached. Such rows should simply be dropped, just as rows in state 1 already are, so the screen loads and shows the remaining entries instead of crashing.

Today the response handler takes `rows` from the response module into `mList`. If the list is non-empty, it walks it with an `Iterator` and removes every entry whose `information.state == 1`. It calls `iterator.next().information.state` directly. So as soon as the server sends an `InformationVo` whose `information` is null, that dereference throws and the whole load fails. Those entries carry nothing the map can place anyway, so dropping them is the right outcome.

I'll fold the null case into the existing iterator filter by reading `information` into a local and removing the entry when it is null or its state is 1. Adding a null guard at every later use would be the alternative, but filtering once keeps the rest of the code able to assume `information` is present. That assumption only holds if nothing reads the entries before this loop runs, which I'll still check. Removal stays iterator-based to avoid ConcurrentModificationException, and it still mutates the response's own list. If every row is filtered out, the list becomes empty, and the code after the loop still needs a look to confirm it handles that. A test should feed a mix of null-information, state-1 and valid rows and assert that only the valid rows remain and nothing throws.